The app update helper is hard to read and maintain. Field names are misleading or misspelled: one holds only a file name but is named like an SD card path, and another is a misspelled download URL. The public method that shows the update prompt is also misspelled. The version check sends the app type as a bare number, and a local result variable is named as if it were a log. Please clean this up so the names say what the code does, without changing how the version check, the download or the progress display behave.

The version check builds a request with the app type, the app name, the current version name and a business app type. It wraps the response handler in a CommonResult called logResult, although nothing about it is a log. It is the result of the version check. When the server reports a newer version, the relative URL is joined onto ConstantsServerUrl.server and passed to updataApp. That method stores the URL in dowlondUrl and shows the EnsureDialog. On confirm, the callback dismisses the dialog and calls downloadApp with the stored URL. The download goes to a file named by sdPath under mContext.getFilesDir(). Despite its name, that field is only a timestamped file name, not a path and nothing on the SD card. The comment above it already says it lives in the private files folder.

None of this is a behaviour bug. It is naming that misleads the next reader. sdPath suggests external storage, and dowlondUrl and updataApp are misspellings. I am renaming them to apkFileName, downloadUrl and updateApp, and logResult to versionResult. The comments that mention these names change with them, so the description of where the download lands and what the confirm callback uses stays accurate.

updateApp is public, so renaming it breaks any caller outside this class. I still need to search the project for other uses of updataApp and update them. If some other code depends on the old name, I would keep a deprecated forwarding method instead. Within this class, the only call is from the version-response handling.

The app type parameter is the literal 1, a magic number with a Chinese comment explaining it. I want to use ConstantsCommon.APP_TYPE_ANDROID instead, which means adding the import. I have to confirm that this constant exists and equals 1. If it has another value, the server would see a different app type and the check would change. The literal 9 for businessAppType and the "ctcApp" name stay as they are. I am not sure a matching constant exists for them, and the task is about clarity, not a full pass over every literal.

In the progress callback, the percent is computed as (long) 100 * current / total. The cast is probably redundant because current and total are probably already long in the RequestCallBack onLoading signature, so 100 * current is already evaluated in long arithmetic. I must check those parameter types before dropping the cast. If either were an int, the multiplication could overflow on large files and the displayed percent would go wrong. The total > 0 guard stays in place, so there is still no division by zero, and the progress bar's double-based calculation is untouched.

There is no new logic to test. The things worth pinning down are that the request still sends appType with the same value as before, and that the percent text is unchanged for large byte counts. I would use values well above the int range to catch any overflow. I would also check that a confirmed update still downloads to the file name under the private files folder, using the URL stored when the prompt was shown.